On the document upload screen, choosing "camera" in the photo source dialog immediately fires the image-capture intent, even when the app has not been granted camera permission. On devices with runtime permissions this can fail or leave the driver with no way to take a document photo. Picking the camera option should first ask for camera permission if it is missing, and should then go on to take the picture once the driver allows it. If permission is already granted, the camera should open as it does today.

Right now `clickedOnCamera` in the picker dialog of `DocumentActivity` dismisses the dialog and builds an `ACTION_IMAGE_CAPTURE` intent in place. It creates the output file through `imageHelper.createImageFile()`, wraps it with `FileProvider.getUriForFile` when `Utils.isNougat()` holds or with `Uri.fromFile` otherwise, stores it in `picUri`, and starts the activity with request code 5. Nothing checks `Manifest.permission.CAMERA` first. If the app declares that permission and the user has not granted it, the capture launch probably fails, so there is nothing to wait for on the result side.

I'll move the capture code into a private `takePhotoFromCamera()` so both paths can share it. One path is the direct call when `ContextCompat.checkSelfPermission` already returns granted. The other is the call from `onRequestPermissionsResult` after `ActivityCompat.requestPermissions` with request code 3. Inside the helper, `this` replaces `DocumentActivity.this`. The intent, extra and request code 5 stay as they are, so the existing `onActivityResult` handling of code 5 needs no change. I'm picking 3 so it doesn't collide with the 4 (gallery) and 5 (camera) request codes already in this file. The result handler calls super first. It proceeds only when the code is 3, `grantResults` is non-empty and the first entry is granted. A denial, or an empty array from a cancelled request, just does nothing, with no retry loop and no crash. The gallery branch stays untouched. Other screens that take photos, such as the profile screen, may need the same treatment; that still needs a look.

A Robolectric test should pin down two cases. Without a grant, tapping camera starts no capture intent and a permission request for CAMERA with code 3 is pending. With the permission granted, either beforehand or by feeding a granted result to `onRequestPermissionsResult`, the next started activity is `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set. A denied result should leave no started intent.